When a controller's icon address is set to an empty value, the old icon never goes away and a stack trace gets logged. An empty address should mean "no icon": the controller's icon should be cleared the same way a newly loaded icon is applied.

Right now IconLoader.run always builds a URL from controller.iconUri and opens a stream on it. An empty string is not a valid URL, so the constructor throws MalformedURLException. That is an IOException, so the catch prints the trace and returns early. The stale-request check and the hand-off to IconApplier on the UI thread are never reached, and whatever icon was showing stays. I want an empty address to skip the network read entirely and fall through to the normal hand-off, leaving bitmap unset, which is probably null. IconApplier then probably clears the icon.

I prefer this over treating every IOException as "clear the icon". A failed download should still leave the current icon alone and not wipe it. The "newer request replaced this one" check must still apply to the empty case, so a late clear cannot override a newer icon. I still need to check that IconApplier handles a null bitmap and that callers can produce an empty iconUri. A test should pin down three things: an empty address clears a previously shown icon, a bad non-empty address leaves it untouched, and a superseded empty request does nothing.